Wallpapers the user has imported never show up in the favourites/material list. The remote groups include one named "DIY", but that group never receives the user's own imported wallpapers, so people cannot find what they added. The DIY group should list the current local imports, stay in step when imports are added or removed, and keep working no matter whether the local list or the remote groups load first. Favourite flags must still be applied to every group as today. The other managers and view models that build the same group list need the same behaviour.

Today the manager watches two sources. The favourites observer stores the list and, if there are groups, cancels any pending `FavoriteMarkTask` and starts a new one. `remoteRepo.getGroups()` is observed forever and feeds `onItemsLoaded`, which adds the incoming groups to `items` and then either marks favourites in the background or posts `items` straight to `liveItems`. Nothing in this flow reads the imported wallpapers. The "DIY" group therefore only ever holds whatever the remote side put in it, which is why imports never appear.

I want a third input: the local wallpapers list, probably exposed as LiveData on the local repository the class already holds (`localRepo.localWallpapers`). I'll observe it forever like the other two, keep the latest list in a field, and apply it inside `onItemsLoaded`. After the groups are collected, any group whose `getGroupName()` is exactly "DIY" gets `setMaterial` with a fresh copy of the local list. When the local list changes and groups already exist, I re-run `onItemsLoaded` with a copy of `items`, not `items` itself, since that method probably clears `items` before adding the new ones and would empty its own argument. Doing the fill in `onItemsLoaded` and not in a separate path means the favourite marking and the `liveItems` post run after it every time, so DIY items get favourite flags too. Adding a new group of local items was another option, but the remote list already supplies the DIY slot, so filling it keeps the order and naming the UI expects.

Edge cases: if local wallpapers arrive before any groups, I only store them and they are applied when groups come in. If the local list is null the DIY group is left as is. The copy passed to `setMaterial` keeps later changes to the repository's list from changing the group's data behind the UI. The name check is a plain case-sensitive equals. Each re-run with stored favourites cancels the old `pendingTask`, so a burst of local updates should not leave stale marking tasks running.

Along the way I switch the ThreadUtils usage to the readable names the sibling classes use: `SimpleTask`, `cancel()` and `executeByIo`, in place of the unclear `a_2`, `a()` and `ThreadUtils.a`. I also stop extending `FavoriteWallpaperManagerBase`. Whatever that base still gives callers needs a look before I drop it. The same DIY fill and local observer go into the other `FavoriteWallpaperManager` and into `WallpaperMaterialViewModel`, so every list that is built the same way behaves the same.

A test should cover both orders: groups first then local list, and local list first then groups. In both, the DIY group should hold the local items and favourite flags should still be set. Other groups must not change. A local list update should trigger one new post through `liveItems`, and later changes to the source list must not change a group that was already posted.